When a basket trial calculation asset is updated from a new basket, flags left over from earlier data stay set. An item that once was a bond or repo keeps its XSHG/XSHE bond flag after a non-bond update. A row that was once a buy stays marked as buy even when the side code now means sell. The flags should reflect only the current basket.

Right now the update sets security type, market and unit from the basket item. It then sets setXshgBond or setXsheBond to true only when the type is "BOND" or "REPO" and the market matches. Nothing ever sets those flags back to false, so they can only go from false to true. The side handling has the same flaw. A raw bsTrade of "49" sets isBuy to true and uses getBuyCount. Any other code takes getSellCount but leaves isBuy alone, so an earlier true survives. The object is reused across updates, so stale state gives wrong buy/sell and bond classification.

I'll reset both bond flags to false before the bond/repo check and set isBuy to false in the sell branch. This keeps the existing structure rather than recomputing into locals. The bond reset sits inside the item block, so if that block is skipped the flags keep their earlier values, and I'll check whether that matters. I also need to update the comments that describe the old sticky behaviour. Tests should apply a bond update then a non-bond one and expect both flags false, move from XSHG to XSHE and expect only XSHE set, and go from "49" to another code and expect isBuy false with the sell count.